The unlogged-in coin progress sometimes loads the red-packet pocket more than once. It can also run two progress chains at once, for example after a restart or when the screen resumes while messages are still pending. When the user returns to the screen after the pocket has loaded, its animation is not running again. The pocket should load exactly once per progress cycle, the progress should advance at a steady speed, and the animation should play again on resume.

The ProgressHandler advances progressValue through a self-posting chain of message 1303. At 100 it calls loadHongbao() and clears all its messages. However, restartProgress() sends 1303 without removing any 1303 already queued, and onResume() posts a delayed 1303 whenever the manager is not finished and progressValue >= 0. This includes the case where the chain is already running, or has already stopped at 100. Each of these can add a second chain, which makes progress tick faster. A message that fires when progress is already at 100 calls loadHongbao() again. My guess is that pausing stops the svga animation, since nothing restarts it when the screen comes back.

I'll track whether the pocket has loaded with a boolean, and reset it in restartProgress(). The 100 branch will load only when the flag is clear, and it will still drop pending messages. Before every send of 1303, in restartProgress() and in onResume(), I remove the 1303 messages already queued, so at most one chain exists. I chose that over relying on the flag alone, because duplicate chains also distort the progress speed. On resume, if the manager is not finished and the pocket has loaded, I call startAnimation() on inPocketSvga. Tests should check several things: a single loadHongbao call across repeated resumes at 100, that a restart allows one new load, one tick per interval after a pause and resume, and that the animation restarts only once the pocket has loaded.